When FirebaseApp has not been initialized, the crash logger only collects diagnostics and never brings Firebase up, so crash reporting stays off in that case. The logger should also attempt to initialize Firebase there. Separately, the process-name reader should always be closed, even when reading fails.

Right now the process name comes from a BufferedReader over cmdline. The code calls readLine().trim and then close() as separate statements. If readLine() returns null on an empty file, or the trim throws, the exception is caught, but close() is skipped and the reader leaks. Wrapping the read in Kotlin's use closes the reader on both the normal and the exceptional path. The existing catch still leaves processName as "", so the behavior on an empty file does not change.

In the branch where FirebaseApp.getInstance() throws IllegalStateException, we only spawn the diagnostics thread, so Firebase never becomes usable. I'll call FirebaseApp.initializeApp(context) first. I'll guard it with a catch of Throwable that ignores the error, because a failed init must not stop diagnostics or crash the caller. The diagnostics thread still runs afterward either way.

A test should cover three things. With no default app, an initialize is attempted and diagnostics still start. An init that throws does not propagate to the caller. Reading an empty cmdline gives "" and leaves no reader open.